Colleague selection for a lesson that asks for feedback from three colleagues has no test of what happens when only one colleague is picked first. The wanted behaviour is this. The first Confirm keeps that single pick and moves on to the second page, where Confirm stays disabled until three colleagues are chosen. Without a test, a regression here could let under-filled requests through, or could lose the first pick.

The test class already covers other parts of the feedback-request flow, such as the awaiting-feedback list and the supervisor activity that skips colleague selection. Nothing yet covers a lesson like B3.AC, which wants three colleagues. The test launches SelectColleagueActivity the way the app does: MyJourneyData for B3.AC, ActivityData with an empty activeFeedBackList, and an empty positive-user list. It uses Colleagues.connect and switchTo(ANN), so Ann has exactly one colleague in rcvPeopleKnow. It waits until the adapter shows that one row, taps it, then taps relConfirm.

The step to pin down is the turn to the second page. On this activity that is probably what relProgress being VISIBLE means, and I should confirm that in the layout before relying on it. On that page relConfirm must no longer be enabled, because one pick is fewer than three. I check visibility and isEnabled directly, not a toast or the next screen, because those two are the observable contract. The file needs assertFalse imported if it is not already. I leave the submission path after three picks to other tests.